In the home role reminder scheduling, the value passed as the initial delay is named `flexInterval`, although WorkManager's flex interval is a different concept. This misleads readers, and a comment has to explain it away. The name should say what the value actually is.

The scheduling code in LauncherApplication builds a periodic request for HomeRoleReminderWorker. Its repeat interval is one minute in debug and one day otherwise. The only use of the local `flexInterval` (15 seconds in debug, 5 minutes otherwise) is in `setInitialDelay`. For periodic work, "flex interval" names the window at the end of each period in which the job may run. Anyone reading the current name would expect it to be passed as the flex argument of PeriodicWorkRequestBuilder, and the existing comment only exists to correct that impression.

I'll rename the local to `homeRoleInitialDelay` and trim the comment to just describe the delay values. Adding a real flex argument or changing the timing would alter behavior, and that isn't the goal. The variable is local and used once, so nothing else needs updating. Scheduling stays identical: same unique name, policy, backoff and durations. Because behavior doesn't change, no new test is required. An existing test, if there is one, would still check the initial delay and the repeat interval.